When a row has null values, rendering list-style tags such as checkboxes and radios from a pattern fails instead of producing markup. A null field should render as an empty string, so rows with missing data still give valid HTML, for example value=''.

In AbstractListTag.replacePattern I loop over the placeholder names and, for each key the data map contains, replace "@{key}" with the casted value. String.replace throws a NullPointerException when the replacement is null. So a key that is present but maps to null breaks rendering. A missing key is fine because of the containsKey check, but an explicit null is not. I want the placeholder to become an empty string. StringUtil.ifNull from com.galdador.util2 does that, so I import it and wrap the cast value. That is simpler than switching the check to data.get(s) != null, which would leave the raw "@{key}" text in the output.

The cast to String stays as it is, so non-String values behave the same. TxtExporter has the same kind of null problem with toString, so I am guarding it the same way and updating its test. For the tags, a test should render a checkbox from a row whose label and value are both null. It should expect value='' and an empty label, with no exception.